The friend-screen tests and the club-screen tests each have their own private copy of the same small helper. It looks up a ListView on an activity and waits until the adapter exists and holds at least a given number of rows. Having two identical copies means a fix or tweak to how tests wait for lists must be made twice, and the copies can drift apart. I want one shared way, in the common test host support, to wait for a screen's list to fill. Both test classes should use it, and what the tests check should not change.

Today FriendScreensTest and ClubScreensTest each declare a private static `list(Activity a, int id, int atLeast)`. Both copies do the same thing. They cast `a.findViewById(id)` to a ListView, call `SdkHost.idleUntil` with a condition that the adapter is non-null and `getCount() >= atLeast`, and return the view. The bodies match line for line. Both classes already depend on SdkHost for `idleUntil` and related helpers, so the helper really belongs there, next to the code that does the idling.

The cause is ordinary duplication. Every screen test that shows a list needs to wait for it, because the adapters are filled asynchronously from the fake server. Each test class wrote its own version of the wait. Other screen tests will probably need the same thing later. If the helper stays private, each one gets a third and fourth copy, and any change to the wait condition, such as counting footers differently, has to be found and edited everywhere.

I will add a public static `list(Activity screen, int id, int atLeast)` to SdkHost that returns `android.widget.ListView`. It will keep exactly the same behaviour: the same cast, the same `idleUntil` condition and the same return. It declares `throws InterruptedException` rather than the broad `throws Exception` of the private copies. That suits the shared API better, and the test methods that call it already declare `throws Exception`, so nothing breaks. One option was a shared base test class. I prefer a static helper on SdkHost because the tests already use SdkHost as their toolbox, with `idleUntil` and `next`, and no inheritance is needed. I will use the fully qualified `android.widget.ListView` so SdkHost does not need a new import. Its existing imports still need a look.

On edge cases, the count includes footer rows, because `getCount()` on a ListView's adapter includes headers and footers once they are wrapped. The club paging test depends on that when it waits for `15 + 1` and then `17 + 1`. I will state this in the javadoc so callers pass the right threshold. The view is looked up once, before waiting. That matches the old behaviour and is fine because the list views come from the inflated layout. The old copies captured the view in a final local for the lambda, and I will keep that.

The other changes are mechanical. I will delete the private `list` in both test classes and replace every call with `SdkHost.list`. That covers the find, fans, follows, his-friends, fresh-news and my-games lists in the friend tests, and the dynamics, strategies, reviews and players lists in the club tests. In the club paging test, one call ignores its return value and only waits, and that call becomes `SdkHost.list` as well. Once those helpers are gone, the `Activity` imports in the test classes may no longer be used, and they need checking.

No new test is needed. The existing assertions in both classes exercise the shared helper on every list screen, including the footer-counting paging case. If those tests still pass, unchanged apart from the call site, that shows the moved helper waits exactly as the old private copies did.